The generated Hilt entry point `UpdateActivity_GeneratedInjector` is annotated with placeholder markers from packages `codegen`, `component` and `entrypoint`. Hilt cannot recognize them, so the injector is never installed into the activity component. It should carry the real Hilt annotations so that `UpdateActivity` gets injected.

Right now the interface imports `SyntheticAccessMarker`, `InjectorMarker` and `EntryPointMarker` from packages that are not part of Dagger or Hilt. Hilt's aggregation looks for specific annotations, so it probably never finds this entry point. Nothing ties it to `UpdateActivity` or says which component it belongs in. The fix is to use what Hilt actually emits for an activity injector: `@OriginatingElement(topLevelClass = UpdateActivity.class)`, `@GeneratedEntryPoint`, and `@InstallIn(ActivityComponent.class)`.

I am matching Hilt's real output rather than inventing new markers. The documented contract is that `Hilt_UpdateActivity.inject()` calls this interface on the activity's generated component, which means it has to be installed in `ActivityComponent` specifically, not in a singleton or fragment component. The same cleanup is happening in the factory classes, which move to `dagger.internal.Factory` and `javax.inject.Provider`, so the other generated files probably need a similar pass. A build-level test should check that the activity component exposes this injector and that `UpdateActivity` ends up with its dependencies populated.